The saved-images screen and the full-screen image fragment branch on the Android version using the bare number 33 in several places. The permission request in SavedImagesActivity keeps its code in a mutable instance field, while the result handler matches a separate literal 200. Today both happen to agree, but nothing ties them together, and a bare 33 says nothing about which release it means. The code should name the Android 13 boundary and use one fixed request code for both sending and handling. That makes the version split readable and stops the two from drifting apart. Behaviour must stay exactly as it is.

At present SavedImagesActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when the SDK is at least M and below 33. At 33 and above it asks for READ_MEDIA_IMAGES. It passes `permsRequestCode`, a private non-final int set to 200. In onRequestPermissionsResult the switch matches `case 200`, and the re-request after a denial with rationale checks the same version pair again. The directory setup also picks the Downloads folder when SDK_INT is 33 or more. FullScreenFragment uses the same `>=33` check in share1, setWallPaper, save1 and checkWriteExternalPermission.

The problem is about maintenance, not behaviour. Request code 200 lives in two places that nothing links: a mutable field and a case literal. If someone changes one, results are silently ignored. The number 33 is also a magic value repeated across two classes. A reader has to know it means Android 13, where media permissions replaced the storage ones.

I'll make the field a `private static final int PERMISSIONS_REQUEST_CODE = 200` and use it in both requestPermissions calls and as the switch label. The label needs a compile-time constant, so the field must be final; the old non-final field could not have gone there, which is probably why the literal was written out. I'll leave the re-request path passing `requestCode` through. Inside that case it already equals the constant, so nothing changes. Every `33` becomes `Build.VERSION_CODES.TIRAMISU`, which is the same value and only states the intent. I considered a shared helper such as an `isTiramisuOrAbove()` method, but swapping in the platform constant is smaller. Each existing check stays where it is.

The edge cases are just the boundaries. `< TIRAMISU` and `>= TIRAMISU` must keep splitting at exactly the same point as `< 33` and `>= 33`, so no device gets both requests or neither. The lower bound stays `Build.VERSION_CODES.M`, unchanged. The empty grantResults path and the rationale check are untouched. Compiling TIRAMISU needs a compileSdk of at least 33; the project probably already has that, since it refers to READ_MEDIA_IMAGES, but that is worth confirming. I still need to search the project for any other `SDK_INT` comparison against 33 and any other use of 200 as a request code, so the cleanup is consistent.

For tests, I want to pin down that on API 32 the storage pair is requested and on API 33 only READ_MEDIA_IMAGES is, both with code 200. A result with that code should reach the handling branch, and one with another code should not. On the fragment side, checkWriteExternalPermission should check READ_MEDIA_IMAGES at API 33. A Robolectric-style test run at both SDK levels would show that the behaviour is the same before and after.